Two extension helpers misbehave at the edges. Calling `linkify` with a link phrase that does not appear in the TextView's text crashes when the span is set. `shareCardAsImage` can also leave the PNG file stream open if writing the bitmap fails. Both should fail gracefully instead.

In `TextView.linkify`, each link phrase is located with `indexOf(it, startPos + 1)` on the view's current text. When a phrase is missing, `indexOf` returns -1, and `setSpan` is then called with a negative start, which throws. I'll guard the `setSpan` call so it only runs when `startPos >= 0`. A missing phrase is then skipped, and the other phrases still get their spans. Skipping seems better than throwing for a UI helper like this. One catch: a -1 result also resets `startPos`, so the next search begins from index 0. A test should cover a text where one requested phrase is absent. It should check there is no exception and that the phrases that are present end up with clickable spans.

In `CardView.shareCardAsImage`, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either call throws, `close` never runs. Wrapping the stream in Kotlin's `use` closes it on every path, which is simpler than writing try/finally myself. I'll keep the explicit `flush` inside the block. The FileProvider and share logic after it stays as it is.